On the 圈子 tab, the recommended circles list gives a signed-in user no way to join a circle from the row itself. They have to open the circle's detail screen first. A user should be able to join an open circle straight from its row in the tab's list. Only rows for circles the user has not joined should offer the join control, never rows under "我加入的". After a successful join, the circle should move into the joined section and the section count should go up. This saves a step when browsing circles.

Today `CircleAdapter` fills a circle row with the name in `tv1`, the intro in `tv3`, the member and post counts in `tv2`, and an image loaded through Glide. The row layout already has a `btn1` view, but the adapter doesn't set its visibility for the circle's joined state and doesn't give it a click handler. So there is no way to join from the list. I'll drive the button from `circle.isJoined`. It is `GONE` for joined circles and `VISIBLE` for the rest, and its click calls `joinCircle(position)`. I'm setting both visibility and listener on every bind because list rows are recycled. If visibility were only set in one branch, a recycled view could show a stale button.

`joinCircle` has to post `circleId` to `v2/circle/joinCircle`, and on success it should update the adapter's data so the circle sits under "我加入的" and that header's count goes up. Whether it reloads `v2/circle/index` or moves the item locally still needs checking against how the rest of the adapter manages its sections. The detail screen's existing join may share logic I can reuse. A failed join should probably leave the list unchanged.

The test belongs with `CircleDetailsTest`, and its class comment should mention the new flow. A signed-in user gets an index reply with one joined and one recommended circle. The rows are the banner header, "我加入的(1)", 紫砂壶友会, "推荐圈子" and 书画雅集. The test checks that the joined row has no "加入", that the recommended row's `btn1` reads "加入", and that clicking it sends `circleId` 203. After that, the header reads "我加入的(2)", 书画雅集 appears at row 3, and no "加入" text is left in the list.